The camera permission check in the photo source picker uses a raw permission string and compares the check result against a bare 0. That hides what is being tested and invites typos. It should read in terms of the platform's named permission and grant constants, matching how the rest of the app expresses permission checks, with no change in behavior.

In PhotoSourceClickListener, the branch that captures a photo calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". It treats any nonzero result as "not granted" and then requests that same literal via ActivityCompat.requestPermissions with the activity's permissionRequestCode. Otherwise it stores the path from DebugLog.takePhoto in capturedPhotoPath. The logic is right. The trouble is readability: the magic 0 and the hand-typed permission name aren't checked by the compiler. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add both imports. These constants hold the same values as the literals, so behavior stays identical. Keeping the "!= granted" form also preserves the existing treatment of any non-granted result.

The same pattern appears elsewhere: ProductPhotoClickListener has the identical camera check, and the settings and QR listeners, plus AppHelpers' POST_NOTIFICATIONS comparison, use raw strings too. I'll convert those in the same pass for consistency. A test should confirm that a denied camera permission still triggers the request with permissionRequestCode, and a granted one still calls takePhoto.